In the hand-written injector for CapturedTelvaViaSettingActivity, Dagger's SingleCheck is imported under the alias SingleCaching. No other provider in the file uses an alias. The unexpected name makes it harder to read which caching strategy applies to each provider and harder to search for. Refer to it by its real name.

The injector wraps its providers in Dagger caching helpers. The InputSource and CoroutineScope providers use DoubleCheck.provider under its own name. The PresenterImpl provider goes through SingleCheck, but the import renames it to SingleCaching, so a reader has to go back to the imports to learn that this one provider uses single-check caching. Nothing in the lines suggests a name clash that would need the alias, so there is probably no reason for it.

The fix is to import dagger.internal.SingleCheck directly and call SingleCheck.provider for telvaViaProvider. I keep SingleCheck and do not switch that provider to DoubleCheck, because that would change caching behaviour, and this task is about naming only. I should grep the rest of the module for SingleCaching in case it is used elsewhere. Behaviour does not change, so the real check is that the file compiles.